The style-6 spot module's tests only cover browsing the list and the opening moments of a paid live. Much of what viewers use is unchecked. Pull-to-refresh is untested, and so are the live room's report, chat and brief tabs, likes, paid gifts, the player danmaku and sharing. Nothing checks how the module behaves without a backend, how a not-yet-started notice counts down, or what a detail page falls back to when loading fails. I want all of these pinned by tests so that regressions in the live room and in offline behaviour surface early.

Today the style-6 test scrolls a feed to its end and checks that the footer is gone. For a paid live it only checks the initial stream, switching sources and the hidden pay text. The flows that touch the backend and user state are never exercised: refreshing from the top, posting chat, liking, buying gifts from a coin balance, sending danmaku and sharing. The two no-data paths are also untested. One is the tab built from cached sorts when the backend is unreachable. The other is a detail that reopens from cache after the server stops.

I extend the existing tests rather than building separate fixtures, because the test backend already serves topic 101 as paid and feeds the lists. The refresh check goes right after the end-of-list assertion. I set the selection to 0, idle the main looper, call onRefresh, and wait until the adapter holds 36 items, which is the first page of each feed reloaded.

For the paid live, the token and GID must be set before the activity opens. The footer then reads "发布报道" on the live tab, showing that the viewer counts as a reporter, and reads "我来说两句" after moving to chat. The tab labels must be exactly 直播, 聊天 and 简介. The menu on the right flips the report order, so the first message turns from "冠军冲线" to "选手已出发". Sending "冲啊" in chat must put it at the top. A like must add a heart view and raise xin_num to 13 on the backend, which I read straight over HTTP. The gift flow checks a balance of 100 金币 that drops to 98 after the default gift. It also checks that the success toast appears and the gift animation view shows. Picking the 30-coin trophy ×66 must raise the no-money dialog instead. For the danmaku, I put a hierarchy listener on the danmaku view so I can see "好快" actually drawn. Menu 3 must launch the share screen with the title prefixed "直播中:" and the topic URL. These steps need a gift window the test can reach (mGiftWindow) and the activity's player and danmaku accessors. Those probably need visibility or getter changes on the activity, which I still have to check.

The offline test points backend.port at 1 and re-initialises ConfigureUtils. The title bar must then be gone, the pager must hold one page, and the first list must show its failure layout. Next I save the real sort and list responses into the DB under the URLs the module would request. The record key is the live_spot_list URL plus show_tailer, offset, count 20 and sid 11. That key must match what the list actually builds, or the cache silently misses. Reopening the tab must then give three pager titles and 20 items.

The notice test opens topic 103. The countdown view must show and the video container must hide. The text must match 2 days 03:03 or 03:04 with any seconds, because a minute may tick between the backend stamping the time and the assertion. Topic 999 must hide the detail layout. After server.stop(), reopening 103 must come from cache and still show the notice.

Separately, the live engine calls getSurface().isValid() on the holder. Under Robolectric the surface can be null, so I guard for null before setDisplay, and I add a LiveVisitor test for the stream types. The two imports the test no longer uses go, namely assertNotNull and Button.